The interstitial ad callback is tied to unclear internal ad-library types (`t7.f_2`, `uv0`) and single-letter method names. This makes the dismiss, show-failure and click handlers hard to read, and they break whenever those internals change. The callback should use the public Google Mobile Ads full-screen callback API, so it works with the public interstitial classes the activities load and show.

Right now `FullScreenAdCallback` extends `t7.f_2` and overrides `p()`, `q(uv0)` and `o()`. Each method switches on `mode`: case 0 treats `owner` as the `r4_2` helper, and mode 1 is the one `PackActivity` passes in. `SecondActivity` and `PackActivity` are moving to the public `InterstitialAd`, `AdRequest` and `setFullScreenContentCallback`/`show`. The callback has to match, which means extending the public `FullScreenContentCallback`. From the order, `p` is the dismiss, `q` the failure-to-show that takes the error, and `o` the click. I'll rename them to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdClicked` and leave the switch bodies alone. The `@Override` annotations will make the compiler catch any name or signature the superclass lacks, though not a swap between `onAdDismissedFullScreenContent` and `onAdClicked`.

I'm not adding new overrides such as impression or shown events, because the existing behaviour only covers these three. Any handler body that reads fields off the old `uv0` error needs a look, since `AdError` exposes different accessors. `AdLoadListener`, which stores the loaded ad, probably has to move to the public load callback type too. A test should check that dismiss and show-failure still call the right owner logic for modes 0 and 1.